When a geometry is built with normals but no normal indices and no vertex indices, the normals are silently dropped and the mesh ends up with no normals, so lighting is wrong. Unindexed normals should be kept and used as given.

Right now, in the geometry setup in Geometry, spkNormalIndices falls back to spkIndices when it isn't given. Normals are only applied when both spkNormals and spkNormalIndices are non-null. In that case they are expanded into normalArray, three floats per index, and passed to setNormals. If both index arrays are null, the normals are ignored, and the comment calls this out. That is the bug: a caller who supplies flat, already-expanded normals for an unindexed mesh loses them.

The fix is an else branch: when spkNormals is non-null but there are no indices to expand by, hand spkNormals straight to setNormals. The texture coordinate handling just below already passes its data through unchanged, so this matches. I also need to update the comment so it stops saying the normals are dropped. A test should cover three cases: a mesh with normals and no indices gets exactly the given array, the indexed path still expands per index, and a null spkNormals leaves normals unset.